When I edit an existing alarm, open its snooze setting, pick a different duration such as "15 minutes", go back to the editor and press Save, the alarm's snooze is not stored with my choice. The time edits stick, but the snooze choice does not seem to reach the alarm being edited, so it is lost. Editing an alarm should keep whatever snooze I picked on the snooze page once I save. A test should cover this path so the behaviour stays fixed.

Today EditAlarm finds its alarm by walking the alarm DAO's list and matching the id passed in the "alarmId" argument. The snooze page, SnoozeIosFragment, is opened from the editor's minutes row. It probably writes its choice through the activity-scoped HomeViewModel's alarm, but nothing in the editor sets that value to the alarm being edited. So the choice most likely goes nowhere or onto the wrong object. There is a second problem. When the user comes back from the snooze page, the editor's view is built again and the lookup loop runs once more. It replaces the alarm with a fresh copy from the database, which drops any change made in memory before Save.

My fix is two small edits in EditAlarm. First, the lookup only assigns the alarm while it is still null, so a returning view keeps the instance the user has been editing. Second, after the lookup the editor publishes that alarm into HomeViewModel's alarm, obtained through a ViewModelProvider on requireActivity(), so the snooze page and the editor share the same object. For a new alarm the value is null, and I note that in a comment so the snooze page's null case is understood. I could have passed the snooze back through a fragment result or a new argument. The shared activity view model already exists for this purpose, so reusing it keeps the snooze page unchanged. I still need to check that SnoozeIosFragment handles a null alarm without crashing.

On the test side I pull the "put EditAlarm in clock_container on an id and idle the looper" steps out of the existing time-edit test into a helper, openEditor. That test and the new one then share it, and the comment about the app not yet opening the editor itself moves onto the helper.

The new test inserts an alarm at 7:00 and opens the editor on its id. It clicks edit_alarm_minutes_row and treats the view of the fragment now in clock_container as a ListView. It asserts that position 2 reads "15 minutes" and performs an item click there. Then it pops the back stack, clicks edit_alarm_save, and checks that the stored alarm's snooze is 2. That pins down the whole round trip: the choice survives returning to the editor, and it is saved as the option's index. It also depends on the re-entry guard, because without it the reload would wipe the choice.